The GraphQL response adapters for price alerts, currencies and fiat withdrawals still import from the old `com.apollographql.apollo3` packages. They also take their decimal handling from Apollo's `BigDecimalAdapter`. We are moving to the Apollo release whose packages are `com.apollographql.apollo`, so these adapters have to compile against it. Monetary fields such as alert prices, market-cap amounts, exchange rates and withdrawal amounts must still parse into exact `BigDecimal` values and serialize back without losing precision. Parsing and writing behaviour should stay the same after the upgrade.

Right now the price-alerts response adapter reads and writes the Node's `alertPrice` through `BigDecimalAdapter` from `com.apollographql.apollo3.adapter`. Every other Apollo type it uses also comes from `com.apollographql.apollo3.api`: `Adapter`, `CustomScalarAdapters`, the scalar adapters, `JsonReader`/`JsonWriter`, and the `list`/`nullable`/`obj` helpers. The comment beside the field says the BigDecimal keeps the price exact, while `percentage` is read as a nullable Double. Once the dependency moves to the `com.apollographql.apollo` namespace, none of those imports resolve.

For the api types, swapping the package prefix is enough; the names stay the same. The decimal adapter is the real question. It lived in a separate adapters artifact under the old namespace. I'd rather not hunt for its equivalent in the new release. Instead I'll point the adapters at a project-owned `BigDecimalTypeAdapter` in `com.ixrovik.data.adapter`, next to the existing `TimestampTypeAdapter` that these files already use. That gives us one place that controls how decimals go to and from JSON, and it removes our dependency on that upstream artifact. Call sites keep the same `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)` shape, so the change there is a rename.

The same change has to land in the summary-query adapter, the currencies adapter and the fiat-withdrawals adapter, plus any other file that still references `apollo3` or `BigDecimalAdapter`. Currencies wraps the adapter as `NullableAdapter(BigDecimalTypeAdapter)` for the exchange rate, so the new adapter must be a non-null `Adapter<BigDecimal>` that can be wrapped that way. Whether the Gradle plugin configuration and scalar mapping need updating for the new namespace still needs a look. That also applies to anything else that references the old package.

Edge cases for `BigDecimalTypeAdapter`: a value arriving as a JSON number and as a JSON string should probably both parse. Digits like 0.1 must survive without going through Double. Large or high-scale values must not be rounded, and trailing zeros should be handled consistently. Tests should round-trip an alert price such as 0.1 and a long decimal through `fromJson` and `toJson` and assert exact `BigDecimal` equality. They should also check that a null exchange-rate amount passes through the nullable wrapper.